WeekToggleView reads its single-selection setting from the styled attributes by the raw index 0. The value is only correct while that attribute is the first one declared in the styleable. The read should be tied to the attribute itself, so that reordering or adding attributes can't silently flip the mode.

In the WeekToggleView constructor, obtainStyledAttributes is called with R.styleable.WeekToggleView, and then getBoolean(0, false) is called, with a comment explaining that index 0 means single-select. That is only right while singleSelection happens to be the first entry in the styleable's array. If attributes are added or reordered in the declare-styleable, index 0 could point at a different attribute and the default behaviour could change without any error. The fix is to use the generated R.styleable.WeekToggleView_singleSelection constant, which the build keeps in step with the declaration. I'll also reword the comment so it stops talking about an index.

I'm applying the same treatment to ProgressDialog (backgroundAlpha) and FoldableTimePickerView (headerLabel), which had the same magic-zero pattern. The default stays false and the array is still recycled right after reading. A test should inflate the view with singleSelection set to true, and also with it unset, and check the selection mode in each case. It should probably do this with a second attribute declared, to show the lookup does not depend on order.